When a third-party app's page opened inside the app asks for the device location, the web view hands the location over at once, and the user is never asked. Users should decide. Each such request should show a prompt naming the page's origin. The page gets the location only after the user agrees. Declining, or dismissing the prompt, should refuse it. The web-view tests should check that nothing is granted before the user answers, and that agreeing grants it.

Right now ThirdAppActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, before calling super. Any page loaded in that activity therefore gets geolocation without the user knowing. The fix is to make the grant depend on an explicit answer.

One option is to flip the callback to false by default, but that breaks pages that really need the location. So I'll show an AlertDialog.Builder dialog built on ThirdAppActivity.this, with the origin as its message. The positive button invokes the callback with true, and the negative button invokes it with false. An OnCancelListener also invokes it with false, so backing out of the dialog still answers the request instead of leaving it hanging. In every case retain stays false, so the choice is not remembered and each prompt asks again. I'll keep the super call after the dialog is shown, as it is now. Whether super does anything that interferes probably still deserves a look. For the button text I'll use the framework's android.R.string.ok and cancel, which avoids adding new strings for now.

For the test, WebViewsTest already drives the kuaidi third-party page. At that point I can take the web view's chrome client from the shadow and call onGeolocationPermissionsShowPrompt with a callback that records the allow flag. The test first asserts the flag is false, which pins down that nothing is granted before the user answers. It then gets the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, settles, and asserts the flag is true. The class comment should also say that the location is given only with the user's consent.